The friends search screen is out of step with the shared UI and navigation libraries it relies on. It still uses an older name for the helper that opens a game user's profile, and an older name for the call that starts the pull-to-refresh indicator. Other screens are being moved to the current names in the same pass. This screen should build against the current APIs and behave exactly as it does today: searching shows the indicator, and tapping a result or returning a picked contact opens that user's profile.

FriendsSearchActivity opens a user's profile in two places. The first is the item click handler, for a SearchUser of type 0, which passes FRIENDS_PAGE. The second is onActivityResult for request code 459 with RESULT_OK and a non-null intent, which passes CONTRACT_LIST and a uid that falls back to 0 when the extra is missing. Both go through UserProfileNavigator.openProfileFromGameUser. The search path calls pullRefreshLayout.showRefreshing() before UserProfileApi.searchUsers, and only when the keyword is not blank. These names no longer match what the project's navigator and refresh layout offer. The other screens are being updated to finishRefresh, setCurrentStatus and finishLoading, so this looks like one rename across the codebase.

The fix is to point the two profile calls at GameProfileNavigator.openProfileFromGameUser with the same arguments, and to switch the refresh call to startRefresh(). I am keeping this a pure rename. I won't add a shim or alias under the old names, because the other call sites are moving to the new names as well, and a second spelling would let the drift come back. I still need to check that GameProfileNavigator.openProfileFromGameUser takes the same parameter order and types: a context, a long uid, a GameUserInfo, a boolean and a page constant. I also need to check that startRefresh() only shows the indicator and does not also fire onRefresh, since that would send a second search.

A test should cover four things. A non-blank keyword shows the indicator, sends one search request and hides the keyboard. A blank keyword does none of these. Tapping a type 0 result opens the profile with FRIENDS_PAGE. A 459 result opens the profile with CONTRACT_LIST, and uses uid 0 when the extra is missing.